Several members of WorldObject have names that hide what they do, which makes the collision, targeting and slope code hard to follow. getSlotValue really returns the tile under an object, even through a stack of objects. getSlotOwner returns the object directly beneath it. updateValue recomputes ground height and updateCells refreshes the derived position. The tileRow field is also misnamed for what it holds. I want these members renamed so their names say what they mean, with every caller updated and no change in behaviour. Readers should be able to trust the names without tracing each body.

Right now getSlotValue returns slot when it is zero or more. Otherwise it recurses into Main.actors[-(slot + 1)] until it reaches a non-negative slot, so the result is whatever tile sits at the bottom of the stack. getSlotOwner returns that next actor, or null once slot is non-negative. The neighbour scan in the collision check, and probably findTarget in BoardLogic, walk a stack this way. Callers compare the result against tile codes: 10 and 11 for slopes, and ranges like 6..8 and 37..39. So the names I want are getTileBelow and getActorBelow. updateValue sets variant from BoardLogic.surfaceHeight for the current tile. It adds 1843 for a type 9, subtype 2 unit in state 40, then calls updateCells. That is an elevation update, so updateElevation fits. updateCells turns the packed position, with y raised by the variant, into cellX and cellY. I am calling it updatePixelPos because it refreshes the derived screen position.

I considered two lighter options. One was adding comments. The other was keeping the old names as thin wrappers around the new ones. Comments do not help at the call sites, where the confusion actually happens. Wrappers would leave two names for each operation. These methods are final and used inside the project, so a plain rename with every caller updated is cleaner.

The rename is purely mechanical. The recursion, the null end of the walk, the 1843 adjustment and the early return in setPosition for inactive objects all stay the same. I also rename tileRow to actorCode. I still need to check every place that reads or writes that field, in case anything reaches it by name. The callers that must follow include BoardLogic, Projectile's updateAndCheck and its slope check, and the unit class's activation, speed, behaviour and movement code. Some comments still say "cells" and "slot owners". I update the one that names the old method and check the rest.

Tests should confirm that behaviour is unchanged. getTileBelow should return the bottom tile of a stack of at least two actors. getActorBelow should return null for a non-negative slot. updateElevation should give the same variant as before, including the 1843 bump, and the same cellX and cellY.